The swipeable effects manager still gets its trace config through an accessor on the factory's trace provider that no longer fits how that provider hands out configs. The optional row's inner manager should take its trace bundle from a config the provider makes for it, so this call site keeps up with the provider.

While building the photo effects manager, SwipeableEffectsManager reads effectsFactory.traceProvider, which is a TraceConfigFactory. It calls getTraceConfig() on it, then createBundle(), and hands the resulting TraceConfigBundle to ScrollableEffectsManager, which only stores it. The provider is probably meant to make configs rather than expose one through a getter, so this call should ask it for a config with createConfig() instead. I am not adding a cached field or a wrapper. The factory already holds the provider and makes its sibling objects with create-style methods, and the bundle is built once per manager here anyway.

The rest of the wiring stays as it is: the error logger, FactoryRef, feature gates and the ScrollableEffectsManager constructor arguments. Other callers of getTraceConfig() elsewhere still need a look. A test should check that the manager's traceConfig is a bundle built from a config the provider creates.